The paged score log sends its tab's status straight through as "log_type", so the all/income/spending tabs (0, 1, 2) ask the server for the wrong kind of entries. The server's score log expects 1, 2 or 3. Each tab should show its own entries.

Right now onLoad builds a fresh params map holding "p" and "log_type" = status. The status argument counts 0 for all, 1 for income and 2 for spending, and it defaults to 0 when the fragment has no arguments. The score-log endpoint, User/scoreLog, numbers the same choices 1, 2 and 3. So every tab is off by one, and the "all" tab sends 0, which the endpoint probably doesn't accept. The fix is to send status + 1. I'm keeping the tab indexing as it is instead of renumbering the fragment arguments, because the callers that pass "status" would then have to change too, and the no-arguments default of 0 already means "all". I'll also update the class comment to record this mapping.

The shop details activity has the same problem: it hard-codes log_type to 1 whatever tab is selected. It should send selectPos + 1. A test should check that each tab requests log_type 1, 2 and 3 respectively, including the fragment with no arguments sending 1.